The YK stock-info manager reads the 119 trading account through a lookup that can hand back a stale account after a login or account switch. Its account key, data requests and the "account unchanged" check then act on the wrong account. It should always use the most recently current 119 account, the same way the other trading components resolve it.

WeituoYKStockInfoDataManager fetches the 119 account with WeituoAccountUtils.getAccount in four places. These are the key builder that returns "" when uid or the account is missing, requestStockInfo, startUpdateData, and isAccountUnchanged, which compares the cached this.account against a fresh lookup with isSameAccount. If that lookup does not reflect the newest account, the cached account and the "fresh" one can agree while the user has really switched. The manager would then keep serving or requesting data for the old account. The fix is to resolve the account through getLatestAccount(119) everywhere in this class. I am making the same swap in the other callers, such as FloatingWhiteBallManager, CangweiDataManager, WTModuleManager and the network clients, so the whole app resolves one account. Changing only this class would leave it disagreeing with its neighbours.

The null checks stay as they are. A missing account still yields "" or an early return, and isAccountUnchanged still returns false when either side is null. I still need to check whether getLatestAccount can return null in cases where getAccount did not. A test should switch accounts and assert that isAccountUnchanged turns false and that a request uses the new account.